The condition in the window right-click procedure is hard to read. It has stacked redundant parentheses and an underscore-prefixed pattern variable. I want it simplified so the two checks, held item and clicked block, read plainly, with exactly the same behaviour as today.

Today the procedure lights the window only when two checks both hold. The first is that the entity's main-hand stack has `m_41720_()` equal to `Blocks.f_50681_.m_5456_()`. A non-living entity falls back to `ItemStack.f_41583_`, which never matches. The second is that the block at x, y, z is `StoryModeAmbienceModBlocks.WINDOW`. If both hold, it sets `LIT_WINDOW`'s default state with flag 3. The logic is correct, but the expression is wrapped in extra parentheses and uses `_livingEntity` as a binding name. Both make it harder to scan. This is a readability pass in the same spirit as using the mod id constant in the item register.

I keep the one pair of parentheses that matters. The `instanceof`/ternary has to be grouped before `.m_41720_()` is called on its result. The outer group around the first `==` can go, because `==` binds tighter than `&&`. Renaming the pattern variable to `livingEntity` has no semantic effect. The existing comments stay accurate.

A test should pin down four cases. A matching item on a window becomes a lit window. A different item leaves it alone. The right item on a different block does nothing. A non-living entity does nothing.